MainActivity has three behaviour problems. A patient whose permissions report that no payment info is required is still sent to the payment screen, because the value only has to be present, not true. When the login screen finishes with result code 14 instead of RESULT_OK, the onboarding steps (payment and forms) are not re-armed for the newly signed-in user. The receiver listening for FCM token updates is never unregistered when the activity is destroyed. Several helpers and fragments it uses have also changed their signatures, so it no longer compiles against them.

The payment check in renderTabs is the most visible bug. It opens PaymentActivity whenever user.permissions?.requiresPaymentInfo is non-null and showPayment is set. An explicit false passes that test, so users who owe nothing land on a screen they cannot skip, since allowedToSkip is false. The intent is clearly "requires payment info", so I will compare against true. Null and false then both skip the screen, and only true, together with showPayment, opens it.

In onActivityResult, request code 2 is the login flow. The comment says a fresh login re-arms both onboarding steps, but only RESULT_OK does that today. The login screen can also finish with result code 14, which also ends in a signed-in user. Its exact meaning is unclear from this file, and I should confirm it in the login activity before relying on it. In that case showPayment and the forms flag stay false, and the new user skips onboarding. I will accept 14 alongside RESULT_OK in the same branch rather than add a separate branch, because the handling is meant to be identical. Turning the literal into a named constant shared with the login screen might be cleaner, but for now I will match the code that screen actually returns.

onDestroy unregisters messageReceiver and closes the WebSocket, but it does not unregister the FCM token receiver. That receiver is probably registered on the same LocalBroadcastManager elsewhere in the activity, which I still need to confirm. If it stays registered, every recreated MainActivity leaks a receiver that still holds a reference to the destroyed activity. I will unregister it next to messageReceiver, before super.onDestroy. I need to check that it is always registered before onDestroy can run. If it is not, LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so that path is tolerable either way.

The rest is adapting to APIs that moved under this file:
- isFlagEnabled and setFlag are now extensions on Context, so the calls become applicationContext.isFlagEnabled and applicationContext.setFlag.
- openConfirmWebView now takes the activity as its receiver and no longer needs it passed in.
- The session helper used in the deeplink path no longer has showLoading. The argument I pass false to is now resetBaseUrl, and I should check its default so that passing false keeps the current base URL the way the old call behaved.
- messageService.fetchAllThreads now pages by page number with a completed filter instead of pageSize and forceRefresh. Asking for page 1 of non-completed threads still gives me totalUnreadMessageCount, which is all updateMessagesBadge reads, so I will reword the comment to say the first page is enough rather than talking about a page size. I need to confirm that excluding completed threads does not change the unread total the server returns.
- The home, health and messages fragments now expose delegate and activityDelegate as properties instead of setters, so I will assign them directly.

None of these adaptations should change behaviour.

Tests should pin down the three real fixes:
- renderTabs with requiresPaymentInfo false does not start PaymentActivity, null does not either, and true with showPayment does.
- onActivityResult with request code 2 and result code 14 sets showPayment to true, just as RESULT_OK does, and other codes still leave it unchanged.
- onDestroy unregisters both the message receiver and the FCM token receiver, so a broadcast sent after destruction reaches neither.